The meal row binding still calls the androidx data binding library's static unboxing helper for its left-hidden, right-hidden and collapsed states. Other bindings in the project are moving off that library. This binding should read the three boolean states without depending on it, and a missing state or null value must still behave exactly as before.

Right now ItemMealBinding imports ViewDataBinding only to call safeUnbox on the boxed Boolean values of leftHiddenState, rightHiddenState and collapsedState. A null state or a null value unboxes to false. That means the left and right views count as visible and the row counts as not collapsed. The collapsed result also chooses between dirty bit 128 and bit 64. Other binding classes are dropping their androidx.databinding imports for project helpers. Keeping this one on the library would leave a dependency behind for a single trivial helper.

I'll call BindingUtils.isTrue in all three places and delete the import. The name says what the check means: only an explicit true hides a side or collapses the row. That reads better than "unbox", even though other bindings call a BindingUtils.safeUnbox. I still need to confirm BindingUtils has isTrue and that it returns false for null, or add it. A wrong default would flip the visibility of both sides and the 128/64 choice for every row whose state is missing. A test should pin this down. With null, false and true for each state, leftVisible and rightVisible should be true, true and false. Collapsed should be false, false and true, and dirtyFlags should gain bit 64 unless the value is true.